PrefsManager can't remember, for each device, the time of the last swim record synced from it. It also can't remember the distance of a training record that is still being synced. Sync code needs both values stored per device MAC address, next to the existing per-device sync state. That way a later sync can tell where the previous one left off.

PrefsManager already keeps per-device sync state in the "dataId" MMKV instance. It builds each key from a prefix constant plus the MAC address, for example the data-end flag read with DEVICEDATAEND + getBleMacAddress(). It has nothing for the time of the last synced swim record or the distance of the record being synced. I'll add two writers that follow the same pattern: a prefix constant plus the deviceId passed in, stored in "dataId". Unlike that getter, these take the device ID as a parameter, so callers can store values for a MAC other than the current one.

The sync time is already a string, so I store it as is. I store the distance as String.valueOf(totalDistance), not as an int, so both values are read back the same way. Any reader has to treat it as a string and parse it. If no reader exists yet, I still need to add one. I also need to check which sync callbacks should call these writers. A test should check that each value round-trips under the key for the right device, and that writes for two devices don't overwrite each other.